Across the Compose UI code, the value returned by getCurrentCompositionLocalMap() is stored in locals declared as ComposerKey. That type does not describe what the call returns, which is the composition's current map of composition locals. Readers get a misleading picture, and the declarations may not type-check against the runtime API. Every node-emitting block, including the three in AppBottomSheetContent9 and the matching sites in ContinueWatchingKt, EffectBlock, FlowRowItemLambda, ViewTaskLambda, AnimatedVisibilityContent7 and others, should declare these locals with the type the runtime actually returns. Nothing else in behaviour should change.

Every layout block in AppBottomSheetContent9 follows the same sequence. It reads the compound key hash through Long.hashCode(getCompositeKeyHashCode()), reads getCurrentCompositionLocalMap(), materializes the modifier and checks the applier before emitting the node. The composition-local value is held in a local typed ComposerKey. The name of the call says it returns the current composition local map, so ComposerKey is probably just a wrong type. If ComposerKey is not a supertype of the return value, the file does not compile. Even if it does compile, the type tells the reader the wrong thing about a value that is later written into the node.

The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I am not adding a cast, and I am not widening the locals to Object. Either would hide the mismatch and make the later node-setting call harder to check. The variable names stay as they are. That includes the misleading ones in other files, such as currentKey, rememberedKey and currentCompositeKey, because renaming them would spread the change for no gain. In this file there are three sites: compositionLocalMap, compositionLocalMap2 and compositionLocalMap3. The key hashing, modifier materialization and applier checks stay exactly the same.

The same pattern appears in many other files, and all of them need the identical change. Afterwards I should search for any remaining ComposerKey declarations assigned from getCurrentCompositionLocalMap() in the files I have not touched yet. I also need to check whether ComposerKey has any other uses. If it has none, it may be dead, but removing it is a separate decision. Since nothing changes at runtime, the real test is compiling the module. Beyond that, an existing UI test that renders these sheets and checks that composition locals such as theme values still reach child nodes would be enough.